The shared click listener class `com.stripe.android.paymentsheet.ui.d_2` has a name that says nothing about what it does. Every screen that wires a button through it is therefore hard to read and search. Its name should describe its role, and every call site should follow.

Right now the manual matching button in UnmatchedPreviewActivity gets its listener from `com.stripe.android.paymentsheet.ui.d_2(this, 13)`. It is the same class that many adapters and activities use with different integer ids: SignInActivity, SearchWineActivity, TranslationActivity2, the review and taste adapters, and others. The integer probably picks which handler runs for the owner object, so the class acts as a dispatcher. The name `d_2` hides that. I am renaming it to `ClickDispatcher` and keeping the package, the constructor shape and the ids exactly as they are.

The rename is mechanical, but it has to reach every call site at once or the build breaks. That includes the other files and the class declaration itself, which still needs a look. I am deliberately leaving the similarly named neighbours, `g_2`, `com.facebook.d_2` and `j_2`, alone to keep this step narrow. Behaviour should not change, so a compile plus a click on each affected button, checking that the same action fires, is enough to pin it down.